The Robolectric tests for the home, news, video, match and mine screens each carry their own copies of the same screen-driving helpers: starting the main screen, opening the activity another one launched, tapping and scrolling list rows, reading a TextView's text, and fetching what the test backend answers. The copies have drifted, so the same step behaves differently from one suite to the next. New suites, such as ones that need gallery photos, WeChat-share checks or direct API calls, would have to copy these helpers yet again. One shared set that every test class can use is wanted.

Today the shared test base offers little more than waiting and text collection. `HomeTestSupport` defines `startMain`, `open`, `next`, `tap`, `rowAt`, `scrollToEnd` and a fetch helper as instance or static members. `MatchFlow`, a final class with no base class, has its own `next`, its own `item` that idles the main looper for 100 ms after scrolling, and a `tap` that takes an adapter position. `MineTest` builds `MainActivity` inline and casts to `TextView` by hand. The copies differ in small ways. Home's `next` prints the intent when there is no component, while `MatchFlow`'s does not. Match callers have to wait for `peekNextStartedActivity` themselves, and home callers do not.

I'll move one version of each helper into `AppTestSupport` as public static methods. That way `MatchFlow` can static-import them, and subclasses like `MineTest` and `HomeTestSupport` can call them directly. Making them static is the key choice. Home's `startMain`, `open` and `next` were protected instance methods, which `MatchFlow` can't reach because it extends nothing. Making `MatchFlow` a subclass would only be a workaround.

`next` will wait until `peekNextStartedActivity` is non-null before it takes the intent. That folds the match callers' manual wait into the helper and also covers starts that come after an asynchronous reply. It keeps the plain class-name assert. `tap` takes a row view rather than a position, so match's `tap(list, 0)` becomes `tap(list, rowAt(list, 0))`. `rowAt` scrolls and then re-measures and re-lays out the list at its current bounds with exact specs, instead of idling the looper for a fixed time. That doesn't depend on timing, but it assumes the list already has a size. `row` finds a visible child by its text and throws an AssertionError naming the text when none matches.

While consolidating I'll add the pieces the next suites need. `answered(path, count)` waits until the backend has served the path at least count times and every thread whose name starts with "RxCachedThreadScheduler" is waiting or timed waiting, so the app has actually consumed the reply. That thread check is a heuristic and is worth keeping an eye on. `weChatAsked` reads `ShadowLog` for the WeChat SDK's signature-check failure message, since no signed WeChat app exists under Robolectric. `photo` writes a PNG of a given size for gallery-picking flows. `touch` sends a single MotionEvent. `api` builds a path under the backend's `/v2/app/` with the login token from `AppInfo` appended as `&token=`, so callers must pass a path that already has a query. `fetchBytes` reads a URL stream fully, and `fetch` decodes it as UTF-8.

Other files have to follow. `HomeTestSupport` drops its duplicates and unused imports but keeps `reuse`, `items` and `videos`, and gains a `feed` helper that waits for the 12-item first page. `MatchFlow` loses `next`, `item` and `tap` along with the Robolectric, `Scanner` and `URL` imports. `MineTest` switches to `startMain` and `text`. Other callers of the removed `item` or the position-based `tap` probably exist and still need checking.

The check is that the existing home, match and mine suites still pass through the shared helpers without behaviour changes. In particular, `next` must still fail with a clear class mismatch, and `openHub` must still reach `MatchHomeActivity` after the tap. The new helpers should get coverage from the suites that use them first.